The binding classes compare property-change ids against BR.all, but the generated BR class exposes the whole-object id as BR._all. The build breaks, and the whole-object notifications that should mark included layouts dirty and trigger rebinds cannot work. Every binding class across the project should refer to the id that BR actually exposes, so the code compiles and rebinds on whole-object changes again.

Here, onChangeHtDetailUi6, onChangeHtDetailUi1, onChangeHtDetailUi3 and onChangeHtDetailUi2 each check whether fieldId equals BR.all. On a match they set their bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Any other id returns false. The reference to BR.all is what is wrong, because the BR id for the whole object is named _all. So the fix is to compare against BR._all and leave the flag bits and the false fallback exactly as they are. I could instead add an alias field called all, but BR is generated, so I would rather match what it already emits.

The same comparison is repeated in many other bindings, including RateYearBinding, the HtMore bindings, HouseLoanResultBinding6 and FindFragmentBinding. All of them need the same rename, along with any comments or Javadoc that mention BR.all. FindFragmentBinding also reads findVm.dataList, which probably needs to become findVm.findItems. I should search the whole project for any remaining BR.all. A test should check that firing BR._all on each child binding sets only its own bit and returns true, and that an unrelated id returns false with no flag set.